The territory protection tests cast the result of a player's level() to ServerLevel, even though ServerPlayer already returns that type. The casts are redundant noise that may draw compiler or IDE warnings. The tests should read cleanly, with the same behaviour.

In TerritoryProtectionTest, two tests get the world from a settled player with an explicit cast: the one setting up Alice and Bob and the neutral-caves test using Bob. The cast is probably a leftover from when level() on the player returned a general Level. ServerPlayer's level() now appears to return ServerLevel directly, so the cast does nothing. Since no other code file changes, the return type must already be narrowed for the change to compile; I'll confirm that before dropping the casts. I'll assign alice.level() and bob.level() straight to ServerLevel locals.

I'm keeping the local variables rather than inlining level() at every call site. The tests use level repeatedly, for example the getHeight lookup for the cave, and a named local keeps them readable. This is a compile-time cleanup only. The protection assertions stay as they are, so the existing tests passing unchanged is the check, and no new test is needed.